In SpOut, the checks that sort procedure parameters into input and output use the raw numbers 1, 2 and 4, and a comment explains what they mean. Readers should be able to see directly which DatabaseMetaData column kinds count as IN, INOUT and OUT. The behaviour must stay exactly the same.

Right now the loop in SpOut reads ColumnType for each procedure column. It treats 1 or 2 as input and 4 or 2 as output. A comment says these are DatabaseMetaData's IN, INOUT and OUT values. Because INOUT rows match both conditions, they are bound as inputs and also registered as outputs. The numbers are correct, but a reader has to trust the comment. If the comment drifts from the code, nothing catches it. I'll use the JDBC constants procedureColumnIn, procedureColumnInOut and procedureColumnOut in both conditions instead. With those names the first half of the comment says nothing new, so I'll drop it. I'll keep the note that INOUT rows pass both blocks, because that is the part that isn't obvious.

The constants have the same values as the current literals, so which rows count as inputs and outputs doesn't change. Counting through InParms, OutParms and ParmCnt stays the same too. The file probably already imports java.sql.DatabaseMetaData since it reads procedure columns, but I should check, and add the import if it is missing. No new test is needed. An existing run against a procedure with IN, INOUT and OUT parameters should print the same parameter types and bind the same values as before.